The language settings screen keeps its looked-up views (the root layout, back icon, language list and "next" button) in an object typed as a camera zoom controller. That type has nothing to do with this layout, which makes the screen confusing to read and ties it to unrelated camera code. The screen should hold its views in a binding that belongs to its own layout. The back and next click handling should move out of the inline lambdas. The visible behaviour should not change: back closes the screen, and next opens the privacy policy screen.

Right now onCreate finds the root view and then looks up rv_language, tv_next and tv_title through ViewFinder, failing through missingView when one is absent. The back icon reaches the constructor too; its lookup probably follows the same pattern. It then builds the holder from the root as a ConstraintLayout, the back icon, the language list and the next button. The holder's type is ZoomController from app.camera, and the binding property is declared with that type. It works only because that class happens to take the same four fields. That is the thing to fix. The layout needs its own binding type for activity_language_settings, with fields root, ivBack, rvLanguage and tvNext and a getRoot accessor. That way binding.root, binding.rvLanguage and the others keep reading the same way, and the activity drops its import of the camera class.

I'm keeping the manual ViewFinder lookups and having the activity pass the views into the binding's constructor, rather than giving the binding a generated-style inflate/bind. That way the missing-view checks stay exactly where they are, including the tv_title check, which has no field in the binding.

The click handlers move into a small listener object that takes the activity and an action code: 0 for back and 1 for next. Back currently calls finish(). Next starts PrivacyPolicyActivity with the "check" extra set to true and then finishes, so pressing back there never returns to language settings. The listener has to reproduce both paths exactly. Once it owns the Intent, the activity no longer needs that import. I'm also building the language list with arrayListOf instead of mutableListOf, probably because the adapter or the listener expects an ArrayList. That still needs a look. A test should check three things: tapping back finishes the activity, tapping next launches PrivacyPolicyActivity with check=true and finishes, and the grid still shows every entry of LocaleHelper.supportedLanguages.